When a song is still playing from an earlier screen and the mixer screen opens, the mixer's play/pause state for that disk does not update when the song finishes. It should show that the disk has stopped. Also, a screen that has been closed should no longer get completion updates.

On creation the screen decides whether disk A and disk B are selected from whether mediaPlayers[0] and mediaPlayers[1] are non-null. Those players can outlive an earlier screen. A player carried over this way probably still has its completion listener pointing at the screen that created it, or has none, so when its track ends, this screen never calls showPlaying for that disk. I attach a completion listener to each surviving player during setup, capturing the disk index in a final local so the lambda reports the right disk. I skip null slots.

Because the players outlive the activity, a listener that captures this screen would keep the destroyed activity alive and drive UI on it. In onDestroy I clear each non-null player's listener before calling super. A test should let a kept player finish and check that disk's playing state flips off, then destroy the screen and confirm the player holds no listener.